BaseService reaches the event bus through an opaque class, d_2, whose calls a(), c() and d() say nothing about what they do. The service should register and unregister subscribers through the EventBus API by its real names, so readers and maintainers can follow the lifecycle wiring.

Today BaseService imports i.a.b.d_2. It takes the bus from d_2.a(). It checks registration with a(subscriber), registers with c(subscriber) and unregisters with d(subscriber). The class comment names d_2.a() too. What those letters map to is unclear from the names alone. Matching them to EventBus.getDefault(), isRegistered, register and unregister is my reading of the surrounding calls, and I still need to confirm it against the real library. The fragments nearby are moving from lettered overrides to onDestroy, onDestroyView, onPause and onResume in the same spirit, so this file should follow.

I keep the guard logic as it is. register only acts when isRegistered is false, and unregister only when it is true, so repeated calls stay harmless. I am not dropping the wrapper methods in favour of direct bus calls, because subclasses probably use them. Other places that still call d_2 need a look too. A test should register a subscriber twice and check it was registered once. It should then unregister twice without an exception and confirm isRegistered is false afterwards.